The WhiteDayFragment view binder looks up its views with raw numeric resource ids. It uses one number each for tv_body2, tv_head and tv_body1, and another for the confirm button that triggers sendConfirm. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. The binder should point at the real layout ids by name, so binding keeps working after resources change.

Right now bind() calls finder.findRequiredView and finder.castView with hard-coded integers like 2131560179 and 2131559045. Each lookup is required, so if the integer no longer matches a view in the inflated layout, binding fails. Binding could also grab the wrong view if the number now belongs to something else. The integers mean nothing when you read them. The sendConfirm hookup is the worst case, because its description string names only the method, not the view. From the layout I take it to be the confirm button, btn_confirm, but I should check the layout still declares that id.

The fix is to import com.calrevan.client.R and use R.id.tv_body2, R.id.tv_head, R.id.tv_body1 and R.id.btn_confirm. Each field keeps the same id for its find call and its cast. I don't want to swap in different literal values, because they would go stale again. The error strings and the WhiteDayConfirmClickListener wiring stay as they are. The sibling binders in the same package and in activity need the same treatment, including string lookups through res.getString. A test should inflate the fragment's layout, run bind, and check that each field is non-null and of the right type. It should also check that clicking btn_confirm calls sendConfirm on the target.